The code that sets up the shared HTTP client and the RxHttp plugins calls almost everything through short, unclear names such as `k`, `j0`, `R0`, `c`, `Zg.a_2.c()`, `Tg.a_2`, `RxHttpPlugins.l`, `u`, `z` and `A`. Nobody can tell which call sets which timeout, what the cookie jar is, or which hook adds headers and which logs responses. Reviewing or changing the network setup safely is hard today. I want this setup written against the libraries' normal, readable APIs, with its behaviour unchanged.

Today `RxHttpManager` builds an `OkHttpClient` with a cookie jar on the "RxHttpCookie" cache file and three 60-second timeouts. It sets an SSL socket factory and trust manager from some helper and adds `TokenInterceptor` followed by an `HttpLoggingInterceptor` at BASIC level. It then hands the client to `RxHttpPlugins.l`, chaining `u`, `z` and `A`. `handleResponseBody` calls `it?.k(...)` with the result of `RequestHeaders.buildHeaders`. I only know what these calls do from context and comments, not from their names. That is the real problem: the code can't be checked by reading it.

I'll map each call to its named library equivalent. The timeouts become connectTimeout, readTimeout and writeTimeout, each still 60 seconds. The cookie jar becomes a `CookieStore` on the same file, and the SSL pair comes from `HttpsUtils.getSslSocketFactory()` through its `sslSocketFactory` and `trustManager` fields. The `c` calls become `addInterceptor`, keeping the same order. The plugin chain becomes `init`, `setConverter(GsonConverter.create(...))`, `setOnParamAssembly` and `setResultDecoder`, and the header call becomes `addAllHeader`. That needs imports for `GsonConverter`, `CookieStore` and `HttpsUtils`. I could wrap the opaque calls in named local helpers or add comments, but that keeps two vocabularies alive. Calling the real API directly is shorter and lets the compiler check the names.

The null-param skip in `handleResponseBody` and the BASIC logging level stay as they are. Other code uses the same kind of names and will probably need the same treatment. Coil2Manager derives its client from the shared one, and `CallAwait` and `WillRepository` refer to await types. A test should pin down the built client: the three timeouts at 60 seconds, `TokenInterceptor` ahead of the logging interceptor, and the logger at BASIC. It should also check that an assembled param carries the headers from `RequestHeaders.buildHeaders`, and that responses still pass through `logResponse`.